Several Dagger components have a nested helper class called ImageLoaderProvider. It does not hand out an image loader. It supplies com.jess.arms.d.f_2 from the app component, which is probably the framework's app manager, and feeds it to each presenter factory as the fifth argument. The name misleads anyone wiring or debugging these presenters. I want these providers and their fields named for what they actually supply, the same way in every component, with no change in behaviour.

In this component, the constructor wraps builder.appComponent in a new ImageLoaderProvider, a Provider of com.jess.arms.d.f_2. It passes that to CommonDialogPresenterFactory.create next to the model, view, RxErrorHandlerProvider and applicationProvider. The type looks like the arms app manager rather than an image loader, so the class name lies about the dependency. My fix is a pure rename of the class, its constructor and the local that holds it. I am not changing the provided type or the factory signature, because the presenter's constructor and the module wiring around it should stay as they are. I still need to check that the get() body calls the appComponent accessor that matches the new name. The wrapper is not cached, so each get() asks appComponent again, and the rename leaves that alone.

The same nested class is copied into the PangleNovel, Complain, ProfileMain, SleepReport and SleepFragment components, plus probably others. Each needs the same rename, including the stored fields in the SleepReport and SleepFragment impl classes. Otherwise the naming stays inconsistent. I am keeping every presenter construction below the model and view assignments, as the comments in the CommonDialog, PangleNovel, Complain and ProfileMain components require. A compile of all components is the main check. A useful test would pin down that each presenter receives exactly the object appComponent exposes for f_2.